Several screens resolve tint colors through a project-local ColorResources helper. It is imported from different packages in different files, which duplicates the standard AndroidX color lookup. Color lookup should use the AndroidX API everywhere, including this runnable's free-coin breakdown tint, so one well-known path remains.

This runnable tints the breakdown view's background when free coins were granted. It tints the `item_tint` layer if there is one, otherwise the drawable itself, using a color fetched by `ColorResources.getColor(activity, colorRes)` from `h2`. Other screens use a ColorResources imported from `app.content`, `compat`, `colors` and other packages. That is probably the same helper under scattered names, and it only repeats `ContextCompat.getColor`. I am switching this call to `ContextCompat.getColor` with the same arguments and dropping the `h2.ColorResources` import. The tint target and the invalidate stay as they are.

The other screens also move from `DrawableCompatHelper` to `DrawableCompat.setTint`. Here I keep `DrawableCompatHelper.Impl.setTint` and its import for now and change only the color source, so this file's change stays small. Whether `DrawableCompatHelper` can go entirely still needs a look at its remaining callers. A test should pin down that the breakdown layer ends up with the same resolved color as before, and that the view redraws.